The schema diagram code compares reference types against bare integers (1, 2, 3, 4) in DerivationEditor and several other diagram components. Nobody can tell what each number means without digging into the code. These magic numbers should be replaced by named, shared values so the intent is readable and consistent everywhere.

Right now DerivationEditor.setValueFromReferenceType switches on the literal cases 2, 3 and 4. They map to DERIVATION_RESTRICTION, DERIVATION_EXTENSION and DERIVATION_TYPE, and everything else falls to default. The other diagram classes test the value that ModelUtils.getRefType returns against 1 or 2. These are AttributeContainer, ReferenceSubtree, AttributeGroup, ElementDeclaration, NamedModelGroup and AttributeDeclaration. Their comments even say "refType 1", which shows how opaque the raw number is. I am adding named constants to the shared SchemaConstants class in oracle.jdevimpl.xml.schema: REFERENCE_TYPE_REF, REFERENCE_TYPE_RESTRICTION_BASE, REFERENCE_TYPE_EXTENSION_BASE and REFERENCE_TYPE_ELEMENT_TYPE. I am not using a local enum, because getRefType returns an int and these callers switch on it.

The constants must be compile-time static final ints so they stay legal switch case labels. Their values have to be exactly 1, 2, 3 and 4, matching what getRefType produces, so that behaviour does not change. That includes the default branch. Each touched file needs the SchemaConstants import. I am leaving the TypeEditor mode arguments (1, 5) alone, since they are a separate concept. A test should pin that each reference type still maps to the same derivation value.